Several web-content tests, among them the booking panel's travel help and the native content pages, skip the home screen. They build the page directly or call a handler on it, so they never check that a user can reach that content from the home. We want these tests to start from the real launch: open the home, tap the bottom bar's Travel tools tab, then tap the tool in the sheet that appears. The tests should then follow whatever page that tap opens. This way they check the path a user actually takes, and a broken entry point fails a test.

The shared start-flow helper can already take a test from the launcher to MainActivity and open each started activity in turn. Once the home is up, though, nothing can act on it. The home's bottom bar is Compose, so a test can't find the "Travel tools" tab by id and call performClick. Today each test gets around this by building its target activity with Robolectric directly. Those tests pass even when the home no longer leads to the tool.

For the tab, I'll read it the way a screen reader does. I'll walk the view tree to each ViewRootForTest and collect every node of its unmerged semantics tree. The first node whose first text entry equals the wanted text and that has a node with an OnClick action at or above it is the match. From there I climb its parents to the nearest node that carries an OnClick action, then invoke that action. Searching the unmerged tree matters because the text usually sits on a child of the clickable tab, not on the tab itself. This lookup is worth exposing as a public helper, since other tests are likely to need Compose tabs and buttons too.

The tool sheet is harder. The titles are found as plain TextViews, so I can locate "Book a trip" with an ordinary recursive view search. The tap target, however, is the icon above the title, and a performClick on the TextView probably would not reach it. So I'll climb from the label to its ViewRootForTest and take the label's position relative to that root. I'll then dispatch a down and an up MotionEvent at the label's horizontal centre, 16dp above its top edge, scaled by display density. The offset is a guess at where the icon sits. If the sheet's layout changes, the tap can miss and the test would fail at its next step rather than here. I also assume the label sits under a Compose root; if it doesn't, the parent walk runs off the top of the tree.

Timing and leftovers need care too. Before anything else, I'll wait until both the tab and the tool's title can be found. Next, I'll drain the application's queue of started activities, because the home opens its new-feature tips over itself. Without that drain, the caller's following next() would return the tips instead of the tool's page. After invoking the tab's click, I'll wait once with a condition that is always true, to let the sheet lay itself out before I look for its label.

Other tests have to change along with this. TravelHelpActivityTest will start the backend, launch, open MainActivity, and use the new helper with "Book a trip". It then expects the next started activity to be BookingPanelActivity and works from the panel's form, where the departure code reads "HKG" and the assistance message leads into travel help. NativeContentPageActivityTest will likewise come in through a travel tool, the city guides. Those tests need the retrofit2 package instrumented and Conscrypt turned off, as the deep-link tests already do.

The tests should confirm three things. Tapping the named tool from the home opens the expected activity as the next start, with nothing from the home's tips left in between. The opened page then shows its real content. And in the travel-help case, the call button still offers the default number when no numbers are kept for the port.